The toggle listeners compare the current day against 25 using `Calendar.getInstance().get(5)`. A bare 5 hides that this means day of month. The codebase is moving away from magic numbers in Android and Calendar calls, so the field should be named. Behaviour must not change.

In this listener, once `n_vhoda_mes` reaches 15, the label shows the "15 used" message only while the day of month is below 25. The check is written as `Calendar.getInstance().get(5)`, and 5 is the numeric value of `Calendar.DAY_OF_MONTH`. The logic is right, but a reader has to know the constant table to see that. The fix is to name the field `Calendar.DAY_OF_MONTH`. It resolves to the same int, so the comparison, the bound of 25 and the branch ordering stay exactly as they are.

The same `get(5)` pattern sits in the sibling entry and group toggle listeners, and probably in other code such as the holiday banner with `get(2)` for MONTH. I'll change those in the same pass so the codebase reads consistently. No test should be needed beyond confirming it compiles. If I add one, it should check that the label stays unchanged when the count is 15 or more and the day is 25 or later.